The /cconfig add command misbehaves with some flag combinations. An unloaded world alone (-world:pluto) gets no message. A bad biome with a valid world also claims the world isn't loaded. Omitting the true/false (add Y -biome:desert) isn't rejected as invalid arguments. Each case needs the right feedback.

Today onCommand validates args.length before the flags are split out. The count includes "add" and the flags, so "add Y -biome:desert" passes with three tokens. After -biome is removed, though, arggs holds only "add" and the file name, and later code reads the boolean at arggs.get(2). I'll move the length check after the flag loop and also require arggs.size() >= 3, keeping the same usage messages. In the biome branch, the world message fires whenever wo != null. As I read it, wo is the typed name and worl is the resolved loaded world, so a valid world still prints the complaint. It should require worl == null as well.

In the world-only branch, an unloaded name sets worl to null, and the code returns before any message. It should return silently only when no name was typed (wo == null) and report wo otherwise. The test should cover -world:pluto, the missing boolean, and a bad biome paired with a loaded world that must not produce the world message.